When a session expires, all shared preferences are wiped, including the default settings the application seeds at startup, such as the colour style. Logging in again without restarting then leaves those defaults missing, and basic practice on Home fails to open. The defaults should exist again right after the wipe.

Today SPUtils.clearAll clears every key in the shared file, not only the keys it wrote. The application's startup defaults, such as "colorStyle", go away with everything else. The application seeds them only when it starts, in a private seedDefaults method that checks for a blank value first. After an expired session the user reaches the login screen in the same process, so the defaults are never put back. Basic practice probably depends on "colorStyle" and breaks.

I could clear only selected keys. But the doc comment says the whole file is cleared on purpose, and callers rely on that. So after the clear I call WemApplication.getInstance().seedDefaults(), made public, and update the comment. Because of the blank check, seeding again is harmless. The test should expire a session, log in again without a restart, and confirm that btnPracticeBasic opens PracticeBasicActivity.